Image and hyperlink references declared in a header's or footer's model do not work. Their relationship IDs are registered on the main document part, but the rendered header or footer XML points at them from its own part. Word then can't resolve the image or link: the picture is broken or the link goes nowhere. Watermarks in headers already work. I want image and hyperlink references in headers and footers to be registered against that header or footer, the same way they already work in the document body. Failures when an image can't be loaded should also be logged with their cause.

Today `References.createImage` calls `BinaryPartAbstractImage.createImagePart(wmlPackage, bytes)`. That overload attaches the image to the main document part. `createHyperLink` explicitly adds its external relationship to `wmlPackage.getMainDocumentPart().getRelationshipsPart()`. `HeaderFooters` calls `createReferences(wmlPackage, references, model)` for both headers and footers, so every image and hyperlink rId placed in the model belongs to the document's rels. The header or footer template then emits that rId inside its own part. Relationship IDs are scoped per part, so the reference resolves against the wrong rels file or against nothing. The watermark path already does the right thing by calling `headerPart.addTargetPart`, which is why only watermarks currently work in headers.

The cleanest fix is to have the caller say which part owns the relationship. I'll thread a `Part sourcePart` through `createReferences`, `createReference`, `createImage` and `createHyperLink`. `createImage` will use the `createImagePart(wmlPackage, sourcePart, bytes)` overload, and `createHyperLink` will add its relationship to `sourcePart.getRelationshipsPart()`. The hyperlink no longer needs the package at all. I could instead add separate header and footer variants, as the watermark helper does. That would duplicate the image and link logic for no gain, since one parameter covers the document, header and footer. The existing `getRelLast().getId()` trick should still return the rel just added, but on the source part's relationships. I want to confirm that once the overload is in place.

The callers must change together. `WordTemplate` will pass `wmlPackage.getMainDocumentPart()`, and the header and footer paths in `HeaderFooters` will pass `headerPart` and `footerPart`. `DocPropertyTest` calls `createReferences` directly and needs the main document part added. While I'm in the catch blocks of `createImage` and `createWatermarkReference`, I'll pass the exception to `log.error`. Today only the path is logged, which makes failures like this hard to diagnose. The empty-string fallback stays as it is.

The tests should pin down part ownership, not just that an ID comes back. For a header, I'll resolve the rId in the model against the header part's own `RelationshipsPart`. An image should be a `BinaryPartAbstractImage`, and a hyperlink rel's target should equal the given URL. The header test should keep covering the existing watermark and blank-path cases. The footer test should render with an image reference, cast the referenced part to `FooterPart`, and check that its rels hold the image under the returned ID.